Tapping "forgot PIN" on the lock screen never sends anything. The PIN lock fragment checks for a mail server and sender account that are hardcoded as empty, so every recovery attempt throws and is only logged. A user who set a recovery address in settings still cannot get their PIN back. The mail server and sender should be configurable as app resources. Recovery should then mail the saved PIN to the saved address. When no recovery address is saved, the user should only get the existing "no recovery email" message and no mail should go out. Both paths need test coverage.

Today submitCredentials in the PIN lock fragment opens with a check that SMTP_HOST is not empty. SMTP_HOST, SMTP_PORT, SENDER_ADDRESS and SENDER_PASSWORD are constants in the companion object, and the host, sender and password are all empty strings. So the check always throws, and the KDoc says the caller logs it. The IO coroutine that builds the MimeMessage is never reached. Even if it were, it forces mail.smtp.auth to "true" and always calls the three-argument Transport.send with an empty password.

I am moving the configuration into string resources: smtp_host, smtp_port, smtp_sender_address and smtp_sender_password. The fragment reads them with getString before launching the coroutine, while it is still attached. I chose resources over editing the constants so a build flavour or overlay can supply a real server without touching code, and so a test can read the same port the app uses. Auth becomes conditional: mail.smtp.auth is set to whether the password is non-empty, and Transport.send gets credentials only in that case. That lets a local relay that takes no auth work. starttls.enable stays "true". The body is still "PIN: " plus the pin with brackets and ", " separators stripped. The catch-and-log around the send stays as it is.

The resource values themselves need to be added under res/values. For tests they probably point at this machine, with a port GreenMail can bind. The GreenMail dependency has to go into the test configuration. The "no_recovery_email_found" string is referenced by the new test, so I should confirm it exists and that the forgot-PIN handler toasts it when no address is saved. I should also check that the handler still passes the saved PIN in the bracketed form that submitCredentials strips.

There are edge cases to watch. The send is asynchronous on Dispatchers.IO, so the test cannot assert right after the click. It has to wait on the server with waitForIncomingEmail. With STARTTLS enabled but not required, a plain GreenMail SMTP server should probably still accept the message; I'll confirm that when the test first runs. If the fragment's lifecycleScope is cancelled before the send finishes, the mail may not go out. The test keeps the activity alive, so that should not matter there.

The tests start GreenMail on the port read from R.string.smtp_port and stop it in a finally block. The first test goes through settings to set PIN 1357 twice and save owner@example.com in the recovery dialog. It then starts a fresh activity, taps forgotpin, and asserts exactly one mail to owner@example.com whose trimmed body is "PIN: 1357". The second test starts locked with no recovery address and taps forgotpin. It asserts that the latest toast is the no-recovery-email string and that zero mails arrived after a short wait.